Message types are compared and assigned as bare integers all over the compose screen and in related screens: 1 for an ordinary status, 2 for a direct message, 4 for a scheduled message, 5 for a repost, and -1 for the list's internal notices. Readers have to remember what each number means, comments end up saying "type 2", and a typo would quietly change behaviour. The type checks should read by meaning instead of by number, with behaviour left exactly as it is today.

Right now ComposeActivity builds its fresh message with `new Message(1, "", "")`. It sets `type = 2` when the intent carries `direct_message` and then checks `type == 2` to track "/compose/dm". It checks `type == 4` to pick the highlighted calendar icon, sets 4 when the schedule dialog is confirmed, and sets 1 on cancel. DetailsActivity branches on 2 for replies, and also builds a 1 message for the protected-account notice. MessageListView checks 4 for the delete-scheduled prompt and uses -1 for its top and bottom notices. RetweetActivity builds a 5. None of this is wrong. It is only opaque.

My plan is to give Message named int constants for each type: STATUS, DIRECT, SCHEDULED, REPOST and INTERNAL_NOTICE. Then I replace every literal with the matching name. I am keeping them as int constants on Message rather than switching to an enum. The `type` field, the constructor's int argument and probably any stored or serialized values stay untouched that way, and no conversion code is needed. The values must equal the current literals exactly, since saved messages and scheduled entries probably persist the raw int.

Every caller has to change together: ComposeActivity, DetailsActivity (including the doc comment that says "Type 2"), MessageListView and RetweetActivity. Any other file still using literals needs a search so none is left behind. There is no behaviour change to test beyond a simple check that each constant holds its old number (STATUS 1, DIRECT 2, SCHEDULED 4, REPOST 5, INTERNAL_NOTICE -1). It is also worth confirming that the schedule confirm and cancel paths still flip the type between SCHEDULED and STATUS.